When an item is played from the phonetic follow screen, its cache path and its proxy key are built from the item's fileName. The play-or-cache click should use the item's savePath for both. That way it finds and fetches the same audio file that the other phonetic play paths use.

Right now the click handler builds the cache path as videoCacheDir + adManager.bookId + "_" + item.fileName. If that file exists and is non-empty, it plays the cached copy. Otherwise it asks the proxy for mimeType + "&filename=" + fileName. The exercise play click is moving to savePath for both its cache path and its proxy filename. If this listener keeps fileName, the two screens probably look for different cache files and send different proxy keys for the same audio. So I swap fileName for savePath in both places here and keep mimeType as the proxy prefix.

The existence and non-zero length check stays unchanged. So does the rule that videoCacheDir must end with a separator. I update the comment about the proxy key to name savePath. Other readers of fileName still need a look. A test should pin down that, for bookId 7 and savePath "42", the handler plays dir + "7_42" when that file is non-empty. Otherwise it should request the proxy URL for mimeType + "&filename=42".